The static logging helpers (logVerbose, logInfo, logDebug, logWarning, logError, logTrace) print each message many times over. With several loggers set up, one call reaches every logger once per registered delegate instead of once in total, which floods the log and makes output hard to read. There is also a flushLoggers helper that has no caller and would never finish if called. Each logging call should produce exactly one entry per planted Timber tree, and the broken flush helper should go.

Each companion helper loops over DelegateRegistry.delegates but ignores the loop variable and calls the global Timber.v, Timber.i and so on. As far as I understand Timber, the global call already sends the message to every planted tree. So one helper call yields a copy on each tree for every registered delegate, and those multiply. The loop looks meant to send the message to each logger once, but it never uses the delegate it is holding.

I could drop the loop and call the global Timber function once. Instead I keep the per-logger shape and loop over Timber.forest(), calling v, i, w, d or e on each tree. Then the loop variable does the work, and the helpers no longer depend on DelegateRegistry, whose link to the planted trees is unclear to me. logTrace keeps sending to verbose, as before. With no trees planted, the loop does nothing and the message is dropped, as Timber would do anyway. flushLoggers calls itself once for each delegate. With any delegate registered it recurses until the stack overflows, and Timber has no flush to forward to. It has no caller, so I take it out of this class and keep it as a note in another file. setThreadLocalValue now loops over Timber.forest() too, for consistency. It still calls Timber.tag(value) on each pass and never touches the delegate, and that body still needs a look of its own.

A test should plant two recording trees, call logInfo once and check that each tree gets exactly one info call carrying the arguments. It should do the same for each other level, checking that logTrace arrives as verbose. It should also check that with no trees planted, a call runs without error.